In OrderRecordWrapper, the Moshi adapters that parse an order's productInfo into EntryOrderDetailEntity lists have unclear names. One is called json, which reads like the JSON text itself. The other is adapter3, a numbered name that says nothing and sits near the RecyclerView adapters. Both should get clear, descriptive names, with no change in behaviour, so the parsing code is easier to read and maintain.

Two binding paths in OrderRecordWrapper build a Moshi adapter with KotlinJsonAdapterFactory for a list of EntryOrderDetailEntity. The first uses List and calls fromJson on tData.entity.productInfo, adding an ImplantOrderDetailVisitable for each parsed entry before adapter.addItems. The second uses MutableList, wraps fromJson in a try that turns any exception into null, and hands the result to SelfImplantDetailAdapter. The first names its Moshi adapter json, and that name fights with the fact that the input is JSON. The second names it adapter3, which is meaningless. In the first block the name adapter already means the list adapter, so these names make the reader stop and work out which adapter is which.

I am renaming both to jsonAdapter. Each is a local in its own function, so using the same name twice causes no clash. It matches the cleanup of it1, it2, p0 and s1 elsewhere in this pass. I am not sharing a single Moshi instance or merging the two blocks. That would be a real change, and this stays a pure rename. Behaviour stays identical: null parses still leave the list empty, and malformed input still yields null in the second path. The compiler checks the renamed references. No new test is needed beyond the existing binding behaviour.